Picking an emoji in the chat emoji panel inserts the wrong text into the message field. The picker should insert the emoji's proper text form, both when it is appended at the end and when it replaces a selection, so that sent messages show the intended emoji.

Right now ChatEmojiDC inserts emojicon.getEmoji() in both cases. When the selection start is negative, it appends to the end. Otherwise it replaces the range between the smaller and larger of start and end. The value from getEmoji() is probably not the text the chat should carry. The emoji model elsewhere probably now has a getEmojiText() accessor meant for insertion, so I will use that in both branches. I could convert the value at send time instead, but that would leave the field showing something different from what gets sent.

The replace call takes an end offset into the inserted text, so it must use getEmojiText().length() and not the old value's length. Otherwise the inserted text could be cut short or run past the end. The two branches stay as they are. Existing selected text is still replaced, and a missing cursor still appends.

A test should pin down that the inserted text equals getEmojiText() in three cases: no cursor, a plain cursor, and a reversed selection.